The automation editor's screen launches script loading as a coroutine block, and its lambdas pass the coroutine's continuation when they do. Today ScriptLoader can't be launched that way: it is only a plain class with a load() method. It should be usable directly as the launched block, so the screen can start loading without an extra wrapper.

Right now ScriptLoader takes only the AutomationEditor and exposes a suspend load() that reads the service and state from the editor. The screen's lambdas launch blocks of the shape suspend (CoroutineScope) -> Unit and construct them together with a Continuation. ScriptLoader fits neither, so those call sites have nothing to hand over. EmailSecondFactorConfirmer is being given the same launchable form alongside this, and DeployScriptAction a constructor that also takes a Continuation.

I'll make ScriptLoader implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to load(), ignoring the scope. I'll also add a secondary constructor that accepts the editor plus a nullable Continuation and forwards to the primary. The continuation isn't stored, because it belongs to the launching coroutine. I'm keeping load() public rather than folding it into invoke, so existing direct callers keep working. A test should check that invoking the loader in a scope does exactly what load() does to the editor's state, and that both constructors give the same behaviour.